The tree node descriptions still carry separate open, closed and leaf icons, even though every node type passes the same image for all three. Each subclass also builds its label through an awkwardly named field. The shared tree node base is being reduced to one icon and a plainer label field. The database node description must follow so the tree builds and still shows the right label, colour and icon.

Right now the database node description sets `nodeText` from the given name. When the agent node is missing, it appends a "not polling" marker and greys the text. Otherwise it appends the agent's IP address. It then calls the three-argument `setTreeIcon(openIcon, closeIcon, leafIcon)`. `setIconTree` does the same with one image (Tree.gif) for all three slots. `updateAlarmStatus` resets `nodeText` from the identity name before delegating to the base. The base is moving to a single `setIcon(path)` and a field called `text`. Other descriptions are changing the same way, replacing their overridden no-argument `setTreeIcon()` hook with constructor code. Until this class follows, it won't compile.

This class already sets its icon in its own constructor and in `setIconTree`, so no hook needs moving. I only rename the field uses to `text` and pass the leaf path to `setIcon`. In `setIconTree` the three paths are identical, so nothing visible is lost there. In the constructor the open and close locals become unused. I'll leave that tidy-up for later. I should still check that the constructor's leaf path is the one the tree showed for these nodes. I also need to confirm that the base's no-argument constructor doesn't overwrite the icon or text after this class sets them. A test should check the label and icon for a polled node (name plus ", " plus IP) and a non-polled node (marker suffix and light-grey colour). It should also confirm that `updateAlarmStatus` still writes the identity name into the label.